The tab title views in BalanceRecordListActivity and several other tabbed screens are built from an unclearly named class, `b_2`, in the `net.lucode.hackware.magicindicator.b.b.d` package. That is hard to read and ties these screens to an odd package path. They should use the MagicIndicator library's public title view type, and the tabs should look and behave the same as now.

In `getTitleView`, BalanceRecordListActivity creates a `b_2` from `net.lucode.hackware.magicindicator.b.b.d`. It then sets normal and selected colors and the tab text from `tabTitles[index]`. Those calls match the API of the library's `SimplePagerTitleView` under `buildins.commonnavigator.titles`, which also implements `IPagerTitleView`. That class is probably what `b_2` was meant to be. Other screens show the same pattern: FinaceReportActivity, VideoBuyActivity, FansOrderMainActivity and HotSaleRankingActivity. GoodsListTypeOneActivity even spells out the fully qualified `b_2` name inline.

I swap the import and the constructed type to `SimplePagerTitleView` and keep the color and text calls unchanged. I do this rather than add a local alias or wrapper, because the real class already exists and the other screens converge on it too. Once every use is gone, the `b.b.d` package probably has to be checked and deleted. A check should confirm that each tab still shows its title, switches between normal and selected color, and that clicking a tab still changes the pager page.